The connectivity assistant has no state object tying together its configuration, the results of each task and the rule evaluator. Matching rules therefore cannot be evaluated and broadcast. Separately, the SDK's jobs need a shared base that they can extend, and TaskState cannot serve as one today.

TaskState is a final class with generic `first`, `second` and `third` slots and a few constructors, including one that takes an `int kind`. It already plays several roles, such as the app_choice DAO and the consent screen's holder. The connectivity assistant needs a holder for a ConfigRepository, a ResultsRepository and a RuleEvaluator. Adding a separate class would go against how this file already folds many roles into one, so I add a constructor that stores the three in `first`, `second` and `third`. Typed getters cast them back, which keeps callers away from raw `Object` access.

The SDK's jobs should extend TaskState, so the class can no longer be final. I update the class doc comment to name the jobs' base role, and the new constructor's comment names the assistant's role. Each getter's cast is unguarded and will throw if a TaskState whose slots hold another role's objects is read as the assistant's state, so callers must use the getters only on instances from the three-argument constructor. A test should build an assistant state and check that results are evaluated and broadcast by priority, with a primary item standing for its result.